A user whose permissions include an action token like SALE_DISCOUNT or SALE_CREDIT gets the wrong set of sales profiles. Sometimes they lose every profile. Only per-profile tokens should narrow which profiles a user sees. Action permissions must not hide profiles the account actually has.

Right now salesProfilesForPermissions treats any token starting with "SALE_" as a profile selector. So a set like {"SALE", "SALE_DISCOUNT"} produces a non-empty saleTokens. Then every account profile is filtered against salesProfilePermissionToken, nothing matches, and the user ends up with no profiles. The cause is that the prefix test can't tell a profile token from an action token that happens to share the prefix. Instead of keeping the prefix test with a blocklist of action names, I'll build the candidate set from SalesProfile.entries mapped through salesProfilePermissionToken and keep only those present in permissionTokens. That way new action tokens can never be mistaken for profiles.

The null and "ALL" early returns stay as they are. The fallback when no profile token matches is whatever follows the non-empty check, and I'm not changing it. The test should pin two cases. First, SALE plus SALE_DISCOUNT returns the full account list. Second, SALE_RESTAURANT_BAR mixed with SALE_CREDIT narrows to RESTAURANT_BAR only.